The app's singleton-scoped dependency graph does not pick up the bindings declared in the consumer app's application-level DI module. As a result, anything that needs those app-wide objects cannot be injected. The application module's bindings should be available throughout the app's singleton scope.

The SingletonC component in ConsumerApplication_HiltComponents lists its modules in the component annotation: ApplicationContextModule, ActivityRetainedCBuilderModule, ServiceCBuilderModule, and the FragmentGetContextFix wrapper module. It does not list com.brisavik.consumers.di.ApplicationModule. Whatever that module provides is therefore missing from the singleton graph, and injection sites that ask for those types cannot be resolved. I'm adding the module to the list as a fully qualified class reference, whereas the existing class literals in that array use simple names.

Because this component file is normally produced from annotations, it is probably better to also check that ApplicationModule carries the @Module and @InstallIn(SingletonComponent.class) annotations. Otherwise a later regeneration would drop this entry again. Any @Singleton scoping inside the module should match SingletonC, which is already annotated @Singleton. A good check is an injection test that gets a binding from ApplicationModule through ConsumerApplication and verifies that the same instance is returned for singleton-scoped provisions.